The small home-screen widget has next and prev buttons, but tapping them does nothing. Both buttons send a broadcast back to the widget's own provider, and the provider ignores it, so the widget only ever shows today's date, day and month with its tithi and festival. Tapping next should show the following day and tapping prev the day before, and repeated taps should keep stepping. Without this, users cannot look at nearby days from the home screen, and the buttons look broken.

Right now onUpdate in Small_widget builds a fresh Calendar for the current moment and formats the date, day and month from it. Every widget id in awi gets that same day. The prev and next buttons use PendingIntents that target this provider, with the actions ACTION_WIDGET_PREV and ACTION_WIDGET_NEXT. The provider never overrides onReceive, so the base AppWidgetProvider gets those broadcasts and drops them, because they are not standard widget actions. Nothing tracks an offset from today either, so even a redraw would land on today again.

I'll add a static day offset, shift, and apply it in onUpdate with _calendar.add(Calendar.DATE, shift) right after getInstance, before date is formatted. That way everything derived from the calendar follows the shown day, including the month, the year and the DBHelper lookup. I'll override onReceive so it calls super first, which keeps the standard update path working. Then, for either custom action, it moves shift up or down by one and calls onUpdate for every id from getAppWidgetIds on this provider's ComponentName. Calendar.add handles month and year rollover, so nothing special is needed at month ends. The offset is static, so it lasts only as long as the process, and all instances share it. That fits the existing behaviour where every widget id shows the same day.

The test should tap next and check that txtdate reads tomorrow in dd-MMM-yyyy form. It should then tap prev and check that the text is back to today. Together these confirm that the broadcast reaches onReceive, that the step has the right sign, and that the redraw actually happens.